Runnables posted with a tag through postOnUiThreadDelayed stay in the tag's tracking list even after they have run, so each tag's list keeps growing and holds onto executed callbacks. Once a tagged runnable has executed, it should no longer be tracked under its tag.

Today postOnUiThreadDelayed adds a tagged runnable to the list in TAGGED under the TAGGED lock, then posts it on MAIN. Nothing removes it from that list when it runs, so executed runnables pile up. They are dropped only when something clears the tag. That leaks memory for long-lived tags, and the list no longer matches what is really pending. Wrapping r in a runnable that removes itself would be the obvious fix, but then removeCallbacks(r) on the original runnable would stop matching the posted object. So I keep posting r as is. After it, I post a second cleanup runnable with the same delay on the same handler. Since it is posted later with the same delay, it should run after r. It removes r from the captured list while holding TAGGED.

Edge cases. If the tag is cancelled first, the cleanup still runs later. By then the list may be detached from the map, so removing from it is harmless. If the same runnable is posted twice, List.remove drops only one entry per cleanup. The cleanup is not tied to the tag, so removing the tag's callbacks probably leaves the cleanup pending, which is harmless. A test should post a tagged runnable, let the looper run past the delay, and assert the tag's list no longer contains it. A second test should check that removeCallbacks on the original runnable still cancels it.